The projection screen popup's cast event handling compares against bare integers 0 to 3 for connected, disconnected, loading and play-started. Nothing ties these numbers to the cast manager that produces the events, so they are hard to read and can silently drift if its event codes change. The popup should use the cast manager's own event codes, with behaviour unchanged.

Today onCastEvent maps 0 to showConnected, 1 to showSelectDevice, 2 to showLoading and 3 to showCastingAndDismiss, each run through context?.runOnUiThread. onRxEvent turns the four CAST_ON_* RxEvent types into those same literals and returns early for anything else. The codes are probably emitted by CastManager, which most likely already defines named constants for them, since I intend to change no other file. If so, the popup is duplicating the meaning of those codes by hand. I'll refer to CastManager.CONNECTED, DISCONNECTED, LOADING and PLAY_STARTED in both functions, so the producer and this consumer share one definition. I prefer that to adding private constants in the popup, which would only move the duplication.

The important check is that those constants really are 0, 1, 2 and 3 in the order the old literals implied, and that they are compile-time constants. Kotlin's when accepts any expression as a branch condition, so non-const values would still compile. I still need to confirm the values. Otherwise the mapping silently changes. The else -> return branch and the UI-thread dispatch stay exactly as they are. A test should feed each RxEvent type, and each raw CastManager code, and assert that the matching show method runs. It should also confirm that an unrelated event type does nothing.